ReturnInfoWinAdapter imports and uses an annotation named `ab` from android.support.annotation. No annotation by that name exists, so the file does not compile. The return of initView should carry the real non-null annotation, so the class builds and tools can check that initView never returns null.

The adapter's initView(RPlaceBean) inflates renta_view_infowindow and wires up the window's views, and it is annotated with `@ab`. That name is unclear: the support annotations library has no such type, so the import fails to resolve and the class cannot compile. The method builds its view from LayoutInflater and returns it, so the intended meaning is plainly NonNull. I'll switch the import and the annotation to android.support.annotation.NonNull rather than deleting the annotation, because keeping it preserves the lint contract for callers.

The same bad name is used across the project. Other info-window adapters and the custom row views put `@ab` on methods or Context constructor parameters, and some use other unclear forms, such as `@BindView(a = ...)` and a Glide call `.f()`. Those need matching fixes in their own files. In this file nothing else changes. The check is simply that the module compiles and that initView's behaviour is unchanged.